On the category listing screen, picking a sub-category can list the wrong one: a tap in the pop-up made after another top category is tapped, before its children arrive, lands on the wrong entry or fails. Also, choosing a sort option appears to drop the chosen sub-category. The listing should always match what the user tapped.

Both the sub-category grid and the pop-up child list resolve a tap by reading plist_child at the tapped position. plist_child is shared state that probably gets replaced or cleared when another top category is requested, while the adapter still shows the old rows. A tap in that window reads a list that is not the one on screen, giving the wrong name and id, or a null or out-of-range access. The merchant fragment already clears plist_child before such a request. I read the item from the adapter that backs the view instead, adapter_gv for the grid and adapter_child for the pop-up. That way the tapped row and the chosen category are the same by construction, and I avoid adding locking or blocking taps.

Separately, when pX matches MallLVA_father3.mList[1], the request sends indexObject.id as the category. That is probably the parent rather than the picked sub-category, so I send index, which both click paths set. Tests should pin down two cases. One taps a child in the pop-up after tapping another top item, before its children load, and expects the tapped category's shops. The other picks 智能排序 after 川湘菜 and expects the list to stay on 川湘菜.